Tapping the avatar on the profile screen should open a full-screen picture view. That picture screen currently exposes no views and takes no view model. Its back icon and its more icon do nothing. The back icon should close the screen and the more icon should save the picture, so the avatar can actually be viewed and kept.

The abstract binding base for the fragment_pic layout currently has, apart from its static inflate, only a constructor that passes the binding component, root and local field count up to ViewDataBinding. It exposes no views and no variable. The fragment cannot reach the top bar or the avatar image, and nothing can hand it a PicShowViewModel. I am adding public final fields for topBar and ivAvatar, set through an extended constructor. I am also adding a @Bindable protected mViewModel of type PicShowViewModel with an abstract setViewModel.

The implementation class then has to map top_bar and iv_avatar by id into bindings 3 and 4 and pass them into that constructor. It also needs to bind the back view to closeCommand and the more view to saveCommand. Those two clicks should be set to null when the view model is null. PicShowFragment has to inflate fragment_pic instead of fragment_pic_show. The profile binding has to bind the avatar to openPicShowCommand. A test should check that setVariable with the viewModel id stores the model and wires both clicks.